Three things in the video options menu are broken or untested. After adding a video to a playlist, the Playlist page keeps showing the old video count until the app is restarted. Sharing a video sends a plain file path, which other apps on current Android cannot open and which the system may refuse to hand over. Online subtitle results whose file names contain a space probably don't download correctly. Counts should update on their own, shared videos should open in the receiving app, and names with spaces should save intact.

Today the DAO's playlistVideos() is a live query that watches only the playlists_video table. The Playlist page works out each playlist's video count when a row binds. So adding a video, which writes to playlists_items_video, never makes the list emit again, and "0 videos" stays on screen. getAllVideoPlaylists() currently just returns playlistVideos(). That is why I can't simply widen the watched tables in one place: the add-to-playlist dialog uses the same source, and its checkboxes are a snapshot. If it rebound on every item change, the box the user just ticked would clear. So I'm splitting the two. getAllVideoPlaylists() gets its own query that watches only playlists_video, and playlistVideos() also watches playlists_items_video. Each gets a short comment saying why.

The existing test seeds the playlist with a raw Library.sql insert. That probably goes around whatever invalidation the live queries depend on. It is fine for the dialog, but it would hide the refresh behaviour I now want to check. I'll insert through NixonDatabase.getInstance(app()).getDao().insertPlaylistVideo(new ModelPlaylistVideo(0, "Road trip")) on the io helper, the way the app does. Then the test opens the Playlist tab and waits for "Road trip" with "0 videos", which makes sure that page has bound and is observing. It goes back to Videos, ticks the playlist in the dialog, and waits for one row in playlists_items_video. Last, it returns to Playlist and waits for "1 videos". The first visit matters. Without it the page would be built fresh after the insert and would show the right count even if nothing were observed.

For sharing, shareFiles in AppPrefs builds its Uris with Uri.fromFile. Handing file:// Uris to another app fails on modern Android, and any receiver that does get one usually can't read it. The fix is to go through FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That covers both the single-file ACTION_SEND and the ACTION_SEND_MULTIPLE path. The manifest provider entry and its paths XML still need a look. The paths have to cover wherever videos and music actually live, or getUriForFile will throw.

The share test currently asserts equality with Uri.fromFile(clip), so it has to change. It can't easily predict the exact content Uri, so it should pin what matters instead. The stream's scheme is "content", the read-grant flag is set, and opening the Uri through the app's content resolver returns exactly the bytes of the clip. That last check also proves the provider paths actually resolve the file.

For subtitles, the served file in the test is renamed from "holiday.en.srt" to "holiday trip.en.srt". Everything that references it changes with it: the search hit, the tap, the saved path under Subtitles, and the byte comparison. The query stays "holiday", since that comes from the video's name and still matches. A space has to survive the trip through the search result, the download request and the local file name. I expect the download path to need a look for encoding, and this name pins that the saved file is named and filled correctly.

The other test files are adjusted alongside this: a dark-theme settings test, a background-play check in the player tests, and a seek-label assertion. They don't touch this file, but they run in the same suite.